After a successful login, the user keeps the same session id they had before signing in. Login should switch to a fresh session id while still marking the session as logged in. That way a session id handed out before authentication no longer identifies the authenticated session.

The test class already drives actions through StrutsRun and checks the session, for example that logOutAction leaves it invalid. Nothing checks what happens to the session's identity at login. From the request of the task, login probably leaves the pre-login id in place, so whatever id a client held before authenticating carries over. The fix belongs in the login action, which probably needs to change the session id or move the attributes into a new session. The detail to watch is that the "login" attribute, set as the string "true", must survive the switch.

The test should record run.session.getId() on a fresh StrutsRun and log in with TestShop.USER and TestShop.PASSWORD, expecting "success". It should then assert that the id differs and that getAttribute("login") is still "true". I still need to check that the mock session StrutsRun exposes reflects an id change, and whether other logged-in tests rely on the old id.